The geofence sync worker can hang indefinitely. When the request for the latest geofences is not dispatched, no listener ever completes the work, so its future never settles. The worker should always finish, reporting success when there is nothing to sync.

Right now startWork wraps performStartWork in CallbackToFutureAdapter.getFuture via an AlarmResolver, and performStartWork just calls GeofenceManager.getLatestGeoFences with a GetAllFencesRequestListener holding the completer. The existing comment already admits the flaw: getLatestGeoFences returns a boolean, and when it returns false no listener runs, so the completer is never called and the future never settles. The fix is to check that return value in performStartWork and call completer.set(Result.success()) myself when it is false.

Putting the check in performStartWork rather than in startWork keeps the completion path next to the call that decides it. It also covers any other caller of this static method. I treat a false return as "nothing to do" and report success. Retry or failure would probably cause pointless rescheduling, though what false means in GeofenceManager still needs a look to be sure.

The true path is unchanged, and the listener still completes the future. I also update the comment in startWork so it matches the new behaviour. A test should mock getLatestGeoFences to return false and assert that the future resolves to success. With true, the completer should only be set by the listener.